The backup job test has its own ways of reaching screens, and they don't match what a user does. To show the uploads screen, it turns on the server's remote variable and waits for a fetch. A user would instead override that variable from the secret settings. It also builds each next activity from whatever intent was started last, without checking that the intent names the expected screen. And it copies the deep-link opening steps by hand. The test should follow the user's path, fail clearly when the wrong screen is launched, and share the same helpers as the other job tests.

Today, after the photos are uploaded, the test calls `signedIn.server.setRemoteVariable("UploadsView.Enabled", true)` and then waits on `updateRemoteVariables()` finishing. After that it looks for the upload card in the mosaic at position 2. That is how the server would turn the feature on, not how a user does it. The user does it from the secret settings, which go through the remote variables service's override. I want the test to take that path. So I'll call `overrideVariable(RemoteVariable.UPLOADS_VIEW, true)` on the service right after sign-in, before waiting for the uploads to be ready. This drops the string key and uses the typed constant.

The override probably takes effect through the state store rather than at once. So the wait for the upload card should first check that the app's `State` reports `settings.getVariableAsBoolean(RemoteVariable.UPLOADS_VIEW)`. Only then does it check that the card's view holder and header are shown. If I only looked for a header at position 2, some other row could satisfy the wait before the setting lands, and the click would go to the wrong card. Casting `getStateStore().getState()` to `State` is a bit clumsy, but it ties the wait to the very flag the card depends on.

The second problem appears in several places: `Robolectric.buildActivity(SomeActivity.class, shadowOf(app).getNextStartedActivity()).setup()`. This ignores which component the intent actually names. If the card click started a different screen, the test would still build `UploadsActivity` around that intent and could pass or fail for the wrong reason. In `StartApp` I'll add a small `started(Class, Intent)` helper. It asserts that the intent's component class name equals the expected screen and then builds and sets it up. I'll use it for `UploadsActivity`, for the `TabsActivity` the share target forwards to, and for `SettingsActivity`. The same pattern in `FreeUpSpaceJobTest` and the `SelectContentActivity` picker in `AlbumJobTest` should move over too, so the check is the same everywhere. One edge case: `getComponent()` is null for implicit intents, and the assert would throw on that. That's fine at these call sites, because each one should be an explicit start. The share-target launch stays as it is, because it resolves an implicit intent on purpose.

The third problem is the `capture-app://uploader` block. It builds the browsable intent, resolves the forwarding activity, starts it, and builds `TabsActivity` from whatever it starts next. `DeepLinkJobTest` already has an `open(String uri)` that does exactly this, with the same documented intent. Keeping a second copy invites drift. I'll make that method package-private instead of private and call `DeepLinkJobTest.open("capture-app://uploader")`. After this, `Activity`, `Uri` and the forwarder lookup may no longer be needed in this block. The imports need a look, since `Activity` is still used for the share target and the settings screen.

I considered keeping the server-side variable and just adding the intent checks. But the stated scenario is the user's own override, and going through the override also removes the dependence on a fetch round-trip. A helper that took only the class and pulled the next started activity itself would also work. It would not fit the gallery case, though, which comes from `getNextStartedActivityForResult()`, so passing the intent in keeps one helper for both.

What the test should pin down stays as it was. The uploads screen shows "4" in `numOfUploads` and a non-empty connection. The deep link reaches the upload status screen. The share and settings flows behave the same. Now, in addition, each screen the test drives is the one the app actually launched.